Activities call DealHttpUntils_3 with bare numbers such as 400, 1300, 2000 and 2300 as request codes. Nobody can tell which request a number means, and the numbers can drift apart from what the HTTP helper dispatches on. Every call site in QuestionsActivity and its sibling activities should name the request it makes, not pass an unexplained integer.

QuestionsActivity builds DealHttpUntils_3 tasks in four places. These are the user-rank lookup, the tiku test fetch, the message fetch and the is-login check, and they pass 2000, 1300, 2300 and 400 as codes. The same literals appear in LearningActivity, RankActivity, ModelTestActivity, RandomTestActivity and others. 400 in particular is repeated in every login check. The helper probably switches on this integer to pick the endpoint and the callback. A literal that is mistyped or changed in one place silently sends a request to the wrong branch.

I'll refer to named constants on Configs, such as UserRankCode, TestCode, MessageCode and IsLoginConfigCode. Configs already holds the URL templates like GetTikuTest, so the codes belong with them. An enum would mean changing the helper's constructor signatures, which is a larger change. Each constant must keep the exact value of the literal it replaces, or the dispatch changes. I need to check that the Configs definitions match 2000, 1300, 2300 and 400. Files that don't import Configs yet need that import. A test should pin down that each constant still equals its old literal.